The record-reading method in SqlGain is hard to follow because its names say nothing. The filter value parameter is called `Data`, the result list is called `index`, each row object is `t`, and the cursor check compares against `true`. Related classes such as the label listener and LabelSQL have the same kind of unclear names. I'd like these names to describe what they hold, so the method reads plainly and is easier to maintain. The method's behaviour, its return value and the size/count text it writes must stay exactly as they are.

OvertimeSqlGain takes a column and a value and calls sqlCreate.Cookselect with them. If the cursor has a first row, it loops over every position. For each row it builds a Record from columns 0 through 11 and adds it to a list. It also adds the row's fileSize, parsed as an int, to a running total, then writes the formatted size and item count into the TextView and closes the cursor. If sqlCreate is null, it returns an empty list and leaves the TextView alone. None of that is wrong. The problem is only that `Data`, `index` and `t` hide what they are, and `moveToNext()==true` is a roundabout way to write the condition.

I'm doing a pure rename. `Data` becomes `value`, the list becomes `records`, each row becomes `record`, and the condition drops `==true`. I'm choosing not to restructure the loop here, for example by iterating with moveToNext alone instead of moveToPosition. That would mix a behaviour risk into a readability change. The edge cases stay the same: a null sqlCreate, an empty cursor, and a fileSize that won't parse as an int, which still throws NumberFormatException. The existing comments already describe those, and I'm keeping them. The Chinese comment about the fetched "Data" also needs to lose the old parameter name.

Other files get the same treatment. In LabelListener, `pathName` becomes `label`, and its doc comment should say the label is identified by its title. In LabelSQL, `Insert` takes `label` instead of `s`, and onUpgrade gets the conventional parameter names. Renaming a Java parameter doesn't affect callers, so callers probably need no changes. Still, I'll check that implementers of LabelListener compile cleanly. A test should pin that a cursor with known rows produces the same records in order with the same fields, and that the TextView shows the same total and count as before.